The playlist manager services fall back to a bare 86400000L when a load request carries no maximum playlist age. The literal is hard to read and needs a comment to explain it. The one-day default should be written in a self-explanatory way, the same in every service, with no change in behaviour.

In Radio192226_PlaylistManager the load branch reads MAX_AGE_MILLISECS from the intent with getLongExtra. If the caller leaves it out, the default is the raw literal 86400000L, and a comment next to it says this means 24 hours. The other playlist manager services use the same literal, and all but one of them have a comment explaining it in slightly different words. The number is correct, but a reader has to do the arithmetic or trust the comment. I want to replace the literal with Android's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. It is a long of exactly one day, so the value passed to loadPlaylist stays the same.

I could add a private constant to each class, but the framework already provides a named one, so there is nothing extra to maintain. Every sibling manager needs the same edit for consistency. The existing comments still hold, although they may now be redundant. A test should check that an intent without the extra still loads with a maximum age of 86400000 ms, and that an explicit value is still passed through unchanged.